The setters for the two regime flags on Bonificacion, setRegimenGeneral and setRegimenDisposicionTransitoria, put explicit casts to Boolean in front of values that Java boxes on its own. These casts clutter the code and probably trigger redundant-cast warnings. I want them removed so the setters read cleanly, with exactly the same change detection, logging and event behaviour.

Both setters take a primitive boolean. They copy the current field and the incoming value into local Boolean variables named anterior and nuevo, then compare them and fire the change only when the value really differs. The copies are written with an explicit (Boolean) cast. Assigning a boolean, or a Boolean field, to a Boolean local already boxes automatically, so the cast does nothing. It adds noise and is the kind of thing tools flag as redundant. Dropping it gives the same bytecode-level boxing and the same values in anterior and nuevo.

I'm keeping the scope narrow. The null-checking condition stays as it is, along with the assignment, the debug log that uses Campos names, and the comment about unboxing. I could simplify the condition too, since nuevo comes from a primitive and can never be null. But rewriting comparison logic belongs in a separate, deliberate change, not a cast cleanup. Whether the fields are Boolean or boolean still needs a quick look, but either way the boxing is unchanged. A test should pin down that setting a different value fires the event once, and that setting the same value twice stays silent, for both flags.